The payment flow still fetches product variants with the old query shape, which passes a language tag and reads a billing-types fragment. The backend's sale/product-variants schema has changed. The app needs to request and read variants in the new shape so paywall offers keep loading.

Today PaymentDelegate builds a ProductVariantsQuery with languageTag set to null, plus the finalized tag and exitTag. It maps the response into a Pair of the sale's tags and exitTags, each read through fragments.billingTypes. The GraphQL query in the project is being reworked. It now takes an optional promoCode argument and no languageTag. Its fragment is productVariant rather than billingTypes. The generated classes change to match, so this call site no longer compiles as written. I pass promoCode as null here, just as languageTag was null. That keeps this path behaving the same: no promo is applied.

The Pair element types change from the billing-types fragment to the product-variant fragment. Every consumer of this Pair probably needs a look, along with any mappers that read fields off the old fragment, and the generated query classes need regenerating. A test should check that tags map to the first element and exitTags to the second. It should also check that null tags or sale data still yield nulls rather than crashing.